The private-care search use case no longer builds. The response type, the search result models for users and hubs, and the repository search call all use different parameter names now, and this use case still passes arguments under the old names. The search for private care should compile and return the same data as before: friends, hub members, joined group hubs and the hub-id-to-title map, with the same values going into the same fields. This matters because the search screen depends on it, and the rest of the module is being aligned to the same naming.

Right now SearchForPrivateCareUseCase builds its results with named arguments that no longer match their declarations. It calls careRequestsRepository.getSearchResults with dateTimeStart, dateTimeEnd and radiusMeters = 100. It builds SearchResultForPrivateCare.Users.Friend and HubMember with userId, coordinatesDomain, isInvited and inPoWGroup. It builds SearchResultForPrivateCare.Hub with hubId, hubTitle, hubImageUrl, hubMembersCount, coordinateDomain and inPowGroup. Finally it wraps everything in SearchForPrivateCareResponse with hubsIdsToTiles. Other parts of the codebase are moving to the same vocabulary: the chat message mapper now uses time and senderPicture, the messages repository uses userId, groupId and oldestMessageTimeStamp, and ResultWrap.Failure becomes ResultWrap.Error. So the cause is clear. The declarations use new names and this caller still uses the old ones.

The fix is only at the call sites. Each argument moves to its current name and keeps its value. Users take id, coordinates, isFriendRequestSent and isInTheSameHubAsMe. Hubs take id, title, pictureUrl, membersAmount, coordinates and isJoined. The response takes hubsIdToTitle. The repository call takes timeFrom, timeTo and limit. I could drop named arguments and pass everything by position, which would survive the next rename. I don't want that. These constructors have many same-typed fields (several strings, several booleans), and positional calls would let a swap through silently. Named arguments at least fail loudly when the names drift, as they just did.

One mapping needs care. The third argument to getSearchResults was named radiusMeters and now becomes limit, still with the value 100. Since the name used to be a radius, I should confirm that the repository treats this value as a result limit. If it does, 100 is probably what was intended all along and only the old name was misleading. I'm not changing the number, only the label. The local variable hubIdsToTiles also keeps its name. Only the parameter it feeds is renamed, and I can tidy the typo separately if I want.

The booleans deserve the closest look, because a mix-up there would compile without complaint. For hubs found by location, isJoined stays false, and their members get isInTheSameHubAsMe = false. For groups the user already belongs to, the hub gets isJoined = true and members get isInTheSameHubAsMe = true. That mirrors the old inPowGroup and inPoWGroup values exactly. member.isInvited now goes into isFriendRequestSent, so the meaning carries over. The existing fallbacks stay as they are. Missing address coordinates become 0.0. Group hubs sit at 0.0, 0.0. A missing group image becomes an empty string. Group members are still filtered to exclude people already in the network and the current user.

Beyond this file, I need to check any other callers of the same models and of getSearchResults. They probably need the same renames. So does any UI or mapper that reads fields like hubsIdToTitle, membersAmount or isJoined off the domain objects. The other use cases in the module are being updated alongside this one.

A test should mock careRequestsRepository and the hub sources and check the mapped output field by field. It should cover a friend's id, name, picture and coordinates, including the 0.0 fallback when the address is null. It should check that location hubs come out with isJoined false and their members with isInTheSameHubAsMe false, while group hubs and their members come out true. isFriendRequestSent should mirror isInvited. hubsIdToTitle should be populated, and hubs should be empty when includeHubMembers is false. The test should also verify that getSearchResults receives the request's start and end epoch seconds and a limit of 100.